The question viewing screen's report callback still uses the old in-house HTTP request and response types, while the rest of the app is moving to OkHttp. It needs to compile and behave the same against the OkHttp-based report API. Otherwise the screen falls out of step with the migrated networking layer.

Right now the reportCallback in ViewQuestionActivity implements QuestionReportApi.QuestionReportCallback using app.http.HttpRequest and app.http.HttpResponse. A network failure or a non-successful response only posts message 1 to the inherited handler. The success path reads the response. The other API classes and WaitingSettingActivity are moving to okhttp3 Call, Callback and Response. So QuestionReportApi's callback interface probably switches to Call and Response too. That means this anonymous implementation has to match the new signatures, or it will not compile. I still need to confirm the interface's exact new parameter types.

The fix is a type swap only: onFailure takes a Call, and onResponse takes a Call, a Response and the questionId string. The handler logic stays the same. Response.isSuccessful() exists in OkHttp, so that check carries over. I should check how the success branch reads the body. OkHttp's body().string() throws IOException and reads the body only once. A test should confirm that failures and non-2xx statuses still post message 1.